An order-number search on the 快餐订单 or 扫码订单 screen should always start from page 1. Right now the test for these searches does not check which page the search request asks for. If someone scrolls deep into a list and then searches again, a search that carries over the old page can come back empty or wrong. The test should catch that.

The test orderSearchesListTheOrderOfTheNumber_noneForAnUnknownOne clicks tv_search and reads the last request sent. It checks that the request hits searchorderlist and carries the ordercode of the search. It then counts the rows in the wrapped adapter of myxlistview. It never looks at the page parameter. The screens keep a page counter for pull-to-refresh paging, so a search made after loading more pages could probably still send the old page number and get back a partial or empty list. The test would not notice.

I'll add one more condition to the same assertion: the request must contain "&page=1&". The test already appends "&" to the captured request, so this substring check also works when page is the last parameter. It also rejects values like page=10 or page=11. Because the assertion sits in the loop over every search, including 扫码订单's blank-number search, each new search is pinned to page 1. I'll also update the Javadoc to say this. The screen code may need a page reset on search if it doesn't have one; that still needs a look.